Several methods in the white-label activity have names that say something different from what they do. The one that opens the configured start screen is named as if it loaded a demo issue. The one that processes finished downloads is named as if it toggled the action bar. The one that shows a loading spinner is named as if it cleared a cache. The live-window lookup carries a stray "2" and swaps name and tag in its variables. Their docs have to warn "despite its name". I want names that match behaviour, with behaviour left exactly as it is, so the code can be read and maintained safely.

The activity works, but its names mislead. The method that branches on startScreen and opens the library, live window or My Account is called loadDemoIssue. The method that scans the "AlvaVexStoreItemViewStates" preferences, reports delivery, decompresses finished files and sends analytics is called toggleActionBar. The method that locks orientation and shows a ProgressDialog spinner is called clearExternalCache. The two longer ones have Javadoc that begins with "Despite its name", which shows the names were already known to be wrong. getLiveWindowTag2 takes a window name in a parameter called LiveWindowtag and builds up the tag in a local called LiveWindowName, the reverse of what they hold. I plan to rename each one for what it does: openStartScreen, processCompletedDownloads, showLoadingDialog and getLiveWindowTag. The lookup's parameter becomes liveWindowName and its local becomes liveWindowTag. The lookup logic stays the same, including the loop that does not stop early, so with duplicate names the last match still wins.

I am choosing renames over any change in behaviour on purpose. The code invites other fixes, such as the double call to the start screen on first launch and that last-match-wins loop. Each of those would change what users see and needs its own decision, so I leave them alone. The comments that describe the first-launch re-run and the mib-id rule in resumePendingDownloads stay accurate. I only update them to use the new method names, and I drop the "Despite its name" wording from the Javadoc.

Two small cleanups fit the same aim. In onDrawerStateChanged the check is newState == 2, with a comment explaining that 2 means settling. I replace it with DrawerLayout.STATE_SETTLING, which needs the support DrawerLayout import, and the comment is no longer needed. This keeps the behaviour the same as long as that constant is the settling state, which is how the existing comment reads 2. resumePendingDownloads opens with an empty if on !subscriptionMode && standaloneMode. The condition only reads two fields and the body is empty, so removing it has no effect.

The risky part is what I cannot prove from this class alone. openStartScreen and showLoadingDialog are public, and processCompletedDownloads is protected. Every caller elsewhere in the project needs a look, and so does any subclass that overrides toggleActionBar, because such an override would quietly stop being called. I also need to check that BaseIssueActivity does not already declare a method with any of the old or new names, especially getLiveWindowTag. The old "2" suffix suggests a clash may once have existed. Inside this class, every call site has to move together. That means the three calls to getLiveWindowTag2 in the fragment-switching code, the two calls to toggleActionBar in the config-loaded paths, the one in the download broadcast receiver, and the calls in handleLaunchState and the spinner branches.

The test for the activity calls activity.loadDemoIssue() directly, after setting startScreen to "Live" with no config loaded. It has to switch to openStartScreen, and its comment, "no config: nothing opens", still describes the expected result.

Since nothing should change at runtime, the tests should pin down behaviour that is already there, not new behaviour. The existing no-config case should still open nothing. A start screen of "None" should still fall back to the library. A completed-download broadcast should still trigger the scan, and each finished download should still be handled once. Reaching the settling state in the drawer should still refresh the "Badge New" count. If all of these pass unchanged after the renames, the refactor has done what it should.